EncoderOptions has two problems with its DIB header. If it is built from a header whose size is not 40, 108 or 124, it ends up with no DIB header at all. The copy constructor also shares the source's DIB header object, so a change made through one options instance shows up in the other. Every instance should always hold a usable header, and copies should be independent. BitmapHeader has the same two flaws and needs the same fix.

The EncoderOptions(DibHeader) constructor compares the header size as unsigned. A null header or one of 40 bytes gets DibHeader.createDefault(). For any other size it only assigns when the size is 108 (a default V4) or 124 (a new V5), and then returns early. So a size such as 56 or 0 leaves the field unassigned, probably null. The copy constructor copies the file header fields one by one but assigns options.dibHeader by reference, and its own doc comment admits the two instances then share it.

For the first problem I'll fall back to DibHeader.createDefault() inside the non-40 branch whenever neither V4 nor V5 matched. For the copy, I'd rather not write a separate clone routine per header class. Instead I'll run the source's header through the size-based constructor and take the fresh header it produces. This keeps one place that maps a size to a header kind. It also covers a null source header, which already yields the default, so the existing null check stays only as a guard. The trade-off is that the copy gets a default header of the same kind, not the source's field values. I'll update the doc comment to say so. BitmapHeader follows the same pattern and gets the same fallback and copy change.

Tests should check three things. An unusual size gives a non-null default header. Copies of 40, 108 and 124-byte sources keep the matching header kind. Mutating the copy's header leaves the original's untouched.